The depot client handles failed transfers silently. When a store gets a non-200 reply, the status line is only printed to stderr and whatever body came back may still be parsed as a URL. A transport or protocol error during a store is logged and the call probably returns null. A retrieve with a non-200 reply writes the error body into the destination file as if it were the package. Callers cannot tell success from failure. Both store variants and retrieve should fail with FailedToTransferFile whenever the depot is unreachable or answers with an error status.

Both upload paths in FileDepotClient build a multipart POST, run client.executeMethod, and compare the status with HttpStatus.SC_OK. On a mismatch they only print "Method failed:" plus the status line and carry on. They read the body, and in the first upload path a non-blank body is turned into a URL. A malformed body raises MalformedURLException. That exception, like an HttpException or any other IOException, lands in catch blocks that print and dump the stack trace and then fall through. By the existing comment, the first store method then returns null. The download path is worse: after a non-200 status it still derives a destination name from the URL and writes the response body to disk. The caller gets back a file that holds an error page.

The fix is to make every failure point throw. In both store methods, a non-200 status throws FailedToTransferFile right away, built from zip.getAbsolutePath(), uploadServiceUrl and the status line. The HttpException and IOException handlers keep their logging but then rethrow as FailedToTransferFile with the exception's message. That also covers the malformed-URL case and a refused connection, so I update the comment about returning null. Throwing only from the status check would leave the stopped-server case returning null, so the catch blocks have to change too.

For retrieve I throw an HttpException on a non-200 status instead of building FailedToTransferFile inline. The throw comes before the destination file is created, so no partial or bogus file is left behind. This only works if the error handling around the download turns HttpException into FailedToTransferFile. I need to check that the catch handling in retrieve does this, since the test expects FailedToTransferFile from retrieve. I also need to check that each store method declares FailedToTransferFile, so callers are forced to handle it.

The test should extend the store-and-retrieve round trip. After a good retrieve, it builds a RemotePackage with materializeRemotePackage for a path the depot does not hold and expects retrieve to throw FailedToTransferFile. It then stops the stub server and expects both storeFile(file) and storeFile(file, "loc") to throw FailedToTransferFile. That pins down both the error-status case and the transport-failure case.